In DoTaskFragment, the field that holds the selected node's status is named `statusX`. The name hints at no meaning, and only a Chinese comment says it belongs to the node. It should carry a clear, descriptive name that matches the entity getter it is filled from, so readers can follow the loading/unloading flow without guessing. Behaviour must not change.

Today `statusX` is an int field in DoTaskFragment. The item click handler fills it from `taskNote.getNodeStatus()` along with `nodeName`, `nodeId` and `taskId`. Later, the `onSuccess` callback that receives `NoteProgressDetailsEntity` reads it: when the value equals 1 it calls `requestLogInfo()` to fetch the last form record, and otherwise it takes the other path. At the declaration, the only hint that the value is the node's status is the comment above the field. Renaming it `nodeStatus` mirrors the getter and makes that comment mostly redundant.

The alternatives are a bigger cleanup, such as passing the status as a parameter or replacing the magic 1 with a named constant, or leaving the name alone and writing a longer comment. I prefer a pure rename: it is mechanical, keeps the stateful flow between click and callback as it is, and is easy to review. All uses are inside this class, so no other file has to change, though I still need to check for any other reads of `statusX` in the fragment. A test should confirm that a node with status 1 still triggers `requestLogInfo()` and that any other status does not.